In ZoomImageFragment, the boolean that records whether the system bars are shown is called `visibility`. The name does not say what is visible, so the tap-to-toggle logic is hard to read. It should be renamed to say it tracks the bars' shown state, with no change in behaviour.

The fragment keeps a private boolean, `visibility`. It starts false to match the hideSystemUI call made when the view is built. The image view's click listener reads it: when true it calls hideSystemUI, otherwise showSystemUI, and then it flips the flag. The comment above the field already explains that it means "the bars are shown". The name alone could just as easily be read as the image's or the error view's visibility, and errorView.setVisibility sits right next to it. I'm renaming it to `systemBarsVisible` so the condition reads naturally and the comment is no longer needed to decode it. This fits the similar naming cleanups going on in other classes.

This is a pure rename. The initial value, the branch order and the toggle all stay as they are. I still need to check that every use is updated, since showError also shows the bars and may touch the field in code I haven't reviewed closely. A test would only confirm that taps still alternate between hiding and showing, starting from hidden.